SwitchedCallback still casts incoming JSON values to the project's own JsonItem type. The rest of the code now passes kotlinx.serialization's JsonElement values. These casts do not match the values that actually arrive, so they should be brought in line. Writing to a TreeSink and storing into a Holder should keep working on those values.

In SwitchedCallback there are two branches that cast an untyped object to JsonItem. Kind 1 passes it to TreeSink.write, together with the first entry of the sink's names list. Kind 27 assigns it to Holder.value and overwrites any earlier value. Neighbouring code such as TaskDispatcher3 is moving from JsonItem and JsonFields to kotlinx.serialization's JsonElement and JsonObject. So the values reaching these callbacks are probably JsonElement instances, and the old casts no longer fit. I'll import kotlinx.serialization.json.JsonElement and switch both casts to it. The rest stays as it is: the `first` lookup, the unit return, and the overwrite.

I am keeping the cast, not widening to Object. Both TreeSink.write and Holder.value should declare the JsonElement type, so that the compiler catches any mismatch. I still need to confirm that those two signatures are JsonElement and that no other callers pass JsonItem. A test should run kind 1 and kind 27 with a JsonElement. It should check that the sink receives the element under the first name, and that the holder ends up holding exactly that element.